Text-style values have no readable type across the UI code. Locals that hold a style are declared as the unclear `tc4` in some places, and in others wrongly as `FontFamily`. A reader can't tell what these values are, and the wrong declarations are misleading. Every style local and parameter should share one clearly named text-style type, with rendering unchanged.

In ScreenRenderer two locals hold text styles. `style` comes from `TextStyles.of(13.0, g81.o)` and is passed as the style argument of `xb4.b`. `inputStyle` is built with `tc4.a(DimensionConstants.textStyle(16.0F, g81.o), DimensionConstants.textPrimary, ...)`. Both are declared as `tc4`, which tells the reader nothing. ReaderBoardScreen has the same pattern for heading, name, hint and caption styles. ComposeUtils is worse: it types the result of `DimensionConstants.textStyle` and `captionStyle()` as `FontFamily`, and `AnimalLabel` takes its style parameter as `FontFamily`. So one kind of value appears under two names, and one of them is wrong.

I'll declare all of these as `TextStyleSpec`. This only changes declared types, not values or call arguments, so output stays the same. `tc4.a` is still what builds `inputStyle`, so its return type has to be assignable to `TextStyleSpec`. That needs checking along with the return types of `TextStyles.of`/`sized` and the `DimensionConstants` style helpers. Every caller of `AnimalLabel` also needs a look. The real check is that the project compiles. A screenshot or render check of the texts touched here would then confirm nothing shifted.